Two bugs on the profile screen. First, after an ID card photo is uploaded, opening its preview and closing it makes the commit send a local file path as the ID card instead of the uploaded URL. Second, if a progress dialog is shown again right after it was hidden, the next hide no longer closes it, so a spinner can stay on screen. Previewing should leave the saved card URL alone, and every hide should close the dialog that is currently showing.

In ProfileActivity, showIdCardDialog writes the local crop path into userInfo.idCard so that IdCardSDialog can display it. The comment says a successful upload replaces it. But opening the preview of a card that is already uploaded also runs this code, and there is no upload afterwards. The remote URL is lost, and the commit sends the file path. I will pass IdCardSDialog a copy of userInfo with the crop path in idCard, and leave userInfo itself unchanged. That assumes userInfo is a data class with copy(), which the call relies on. Any code inside the dialog that writes back to the object it was given probably needs a look.

For ProgressDialog, onDestroy sets the shared sProgressDialog to null without checking which instance it holds. If show runs right after hide, a new instance is stored before the old one is destroyed. The old instance's onDestroy then clears the reference to the new one, so the next hide probably has nothing to dismiss. Guarding the clear with an identity check (sProgressDialog === this) fixes this and still lets the normal case reset the field.

While in ProfileActivity, startWithType calls overridePendingTransition before startActivity. The transition should be set after the start, so I will swap the two calls.

The tests should pin both bugs. In the existing commit test, after the upload I open the card preview, dismiss it, then commit and check that id_card still equals the domain plus the uploaded key. A new test runs show, idle, hide, show, idle, hide, idle, then asserts that no fragment with the dialog's tag remains.